Building the encrypted client payload currently throws because the site key is empty, so any caller asking for the client token crashes. Callers should get an empty token instead of an exception. They also reach this value as getToken, getInfo, encryptedInfo and getClientId, and all of those must work.

Today buildEncryptedPayload puts an empty "siteKey" and the current time into a JSONObject and encrypts it. With no key available, AES rejects it, so the exception reaches every caller. I can't supply a real key because it isn't part of this source. So instead of changing the encryption, I move the current body into a private encryptPayload and make buildEncryptedPayload a try/catch that returns "" on any Exception. Catching Exception rather than Throwable leaves errors like out-of-memory alone. If a key is ever added, encryption runs as before with no further change.

The other names are plain one-line delegates, so they can't drift apart. An empty token is a new outcome for callers, and whether they send it as-is or skip it still needs a look. A test should pin two things: buildEncryptedPayload returns "" rather than throwing, and each alias returns the same value.